The UHF radio-power config screen, like its sibling config screens, carries needless throwaway locals: a seed variable declared far from where it is assigned, and temporaries built just to format the result. This is a tidy-up for readability, and behaviour must stay exactly the same.

Right now onCreate declares seedValue at the top and assigns it later from getIntExtra("INTENT_UHF_RADIOPOWER", 0), defaulting to 0. The result method reads circleView.getDisplay1Value() into displayValue, turns that into valueString, and puts the string under the same key. None of these intermediates is used anywhere else. So I declare seedValue where it is assigned, and I pass String.valueOf(circleView.getDisplay1Value()) straight into putExtra. I keep the value a String, and I keep the comment saying the caller must parse it, because the caller in UHFConfigActivity reads it back with getString and Integer.parseInt. Changing it to an int would mean changing that contract everywhere.

The same cleanup applies to the queue, tx-cycle, target and session activities and to the caller's onActivityResult, so they stay consistent. A test should confirm that the default of 0 still seeds the circle view, and that the result extra is still the decimal string of the displayed value.